Javac is set up in two places today: once to compile a package's classes, and again to compile the throwaway shell class that evaluates an expression. The two setups have already drifted apart. The shell compile ignores the project's charset and leaves out debug info, while the package compile uses both. Expression evaluation should compile the way the project's own classes do, with one shared setup so future fixes reach both paths.

Right now Package.compile gets the system compiler and opens a StandardJavaFileManager with the project charset. It creates the class folder and builds options of -d, -g and a classpath made of the class folder plus java.class.path, then runs a JavacTask with a TaskListener. Invoker repeats most of this for the shell class, but passes a null charset and no -g, and does not create the class folder. The cause is plain duplication, so I want Project to own the compile: it already knows the class folder and the charset. It will take the source files, the diagnostic collector and an optional listener, and return whether javac succeeded.

Package keeps its own diagnostics and listener and passes them in. Invoker passes null for the listener, so the shared method must only attach a listener when one is given. Project's compile throws IOException. The existing catch in Package still treats that as a failed compile. Invoker's caller probably already handles IOException, since Files calls are made there. Invoker still needs the class folder to delete the shell's .class, so that goes through project.getClassDir(). Its unused member field can go as well. One edge case needs a look: Files.writeString writes the shell source as UTF-8, but it will now be read in the project charset, so non-ASCII literals could differ if the charset is not UTF-8. A test should compile a package and evaluate an expression, checking both succeed and that class-folder errors are reported the same way.